Several composables render text through a helper that takes a long run of positional arguments, trailing bitmask integers, and text alignment expressed as unexplained numeric codes wrapped in `uki(...)`. In the icon label, the info row title and similar places, it is very hard to tell what alignment, overflow or colour a label actually gets. That makes the UI hard to review and risky to adjust. I want these labels written as ordinary, readable text calls with named alignment, overflow and colour, so that anyone reading the code can see how each label looks. The on-screen result must not change.

Today `IconLabel` draws its text with `tse.A`. It passes nineteen positional values, including `uki(3)` for alignment, a literal 2 in what is probably the overflow slot, `maxLines`, two packed integers built from `dirty` shifts and masks, and a literal 54778. `InfoRow` draws its title the same way with `uki(5)`. The body text below the title uses `tse.A` too. From how the code is used, `uki(3)` probably means centred, which fits the badge, avatar and error-view labels that use it. `uki(5)` probably means start-aligned. The packed ints are change-tracking flags that only matter for this calling form.

My plan is to write the icon label and the info row title as material3 `Text` calls with named arguments, run through `impl.call` like the neighbouring composables. Alignment becomes `TextAlign.Center` or `TextAlign.Start`. The icon label's overflow becomes `TextOverflow.Ellipsis`, which I take to be what the literal 2 meant. Its colour is a packed `Long`, so I convert it with `Color(textColor.toULong())`. Once the call is named, the bitmask arguments have no job, so I drop them. I am not converting the expandable body text in `InfoRow`. Its overflow is an integer that switches between 1 and 2 depending on `expanded`, and its `maxLines` switches to `Int.MAX_VALUE`. Moving it to `Text` would mean mapping those integers to `TextOverflow` values, and that needs a separate check. For now I only swap its `uki(5)` for `TextAlign.Start` so the alignment is readable. I still need to confirm that `tse.A` accepts that type in that position.

For edge cases: `maxLines` passed to `Text` must be positive, so the callers of `IconLabel` need a look. The helper's positional flags, such as the `false` boolean, may not line up one-for-one with `Text` defaults, so softWrap and similar behaviour should be checked. The imports for `Text`, `Color`, `TextAlign` and `TextOverflow` have to be added. Tests should pin down that the icon label stays centred, ellipsised and capped at `maxLines`. They should also confirm the title keeps its `titleTag` test tag and start alignment, and the colour is unchanged.